The Wi-Fi repeater test in the router internet tests stops following the user once the repeater joins the neighbour's network. After the success note the phone goes to the system Wi-Fi picker over the gateway list. The test then opens a brand-new internet settings page as if from nowhere. A real user comes back to the gateway list, picks the home gateway, lands on a new main screen and reaches the repeater settings from its tiles. The test should walk that path, so that a second main screen in one run is actually covered. The later stop-repeater check must also not break when the earlier note is still on screen.

Today `theRouterRepeatsANeighboursWifiThenStopsAndLeavesTheAccount` sets up the repeater and then calls `joinedThenOffToTheGatewayList`. That helper presses OK on the success note and checks two started activities: the `PICK_WIFI_NETWORK` action, then `GwManagerActivity`. It throws the second intent away. The test then calls `internetPage(3)` again, which builds another page through `managerTile(cloud, 1)`. So the return through the gateway list into a fresh `MainActivity` is never exercised. That is the part of the app most likely to go wrong once the first main screen has been torn down.

I want the helper to return the gateway list's intent, which the stop test can ignore. The repeater test opens it with `Phone.open`, after waiting about six seconds to stand for the user joining the network in the system picker. On that list the "家庭网关" row has to be tapped, but a tap does nothing while the list is still searching the LAN. So I tap inside a `Phone.until` loop and stop once `peekNextStartedActivity` shows something started, with a limit of 40. Nothing is started until then, so there is nothing to consume early. `Phone.next(20)` should then give a `MainActivity`. I wait for its `routersetting_gl_setting` grid to hold 6 tiles. I also wait for the gateway to see the `getlist` for the gateway's SN with `eleType` 1001, which is the Wi-Fi switch's state, so the main screen has really settled before I go on. For this the gateway must be bound in the cloud, so the test first types a `bind` for `SavedLogin.USER` and `SavedLogin.GW_SN` and waits for it to echo.

To reach the internet page from this main screen rather than a new one, I split `internetPage`. The existing one-argument form keeps building from the cloud. A second form takes an already-open manager page and does the cover and tab checks. The repeater test then passes `managerTile(main, 1)`.

The walk only holds if a second main screen works, and several pieces elsewhere need to line up. `MainActivity.onDestroy` stops the shared foreground thread. A stopped Java thread cannot be started again, so when the new main screen finds it not running, it must create a fresh `AppForegroundThread` before starting it. The test `Phone` must also really close screens the app finishes. Otherwise the old main screen never gets destroyed, and the lifecycle the app depends on never happens. With that in place, `SceneTest` should stop destroying pickers itself, and `DevicesTest.backToMain` has to skip screens that are already destroyed. `PhoneApp` should also clear `SHomeHttpCallBack.dialogIsShowing` between tests, so a dialog flag left over from an earlier test cannot hide one in a later test. `RouterSettingPageTest` should wait for `NetWorkStateService.isAppNormal()` as well as the tiles, because until the websocket is up the app's requests fail at once.

One more edge case is in the stop-and-unbind test. After `deleteGw` and repeater control 2 succeed, the stop note can be raised over the start note. Taking the first dialog with a yes button may then read the wrong text. I replace the single read with a `Phone.until` that keeps checking the topmost such dialog until its content equals `msg_stop_repeater_success_default`.

The test should pin down the following. Returning from the picker to the gateway list and tapping the gateway leads to a `MainActivity` with six tiles. The Wi-Fi switch's state is fetched for that gateway. From those tiles the internet page shows the repeater as connected to "Neighbour" in wireless-repeater mode. Stopping it still ends with the stop-success note and a return to the gateway list.